On the add-baby info screen, tapping the third relation box opens the relation picker, but it doesn't open as the complete relation list. So picking a relative such as 外婆 for the third box doesn't work as intended. Tapping that box should show the full list of relations, and the choice should come back to label the box.

Right now, tapping mChildFunc3Layout in BabyInfoActivity runs checkDefs on that layout and then calls ActivityUtils.launchActivity with only mContext and the BabyRelationActivity class and no payload. The comment says the result comes back as event 127, which relabels the box and overwrites label_id. Without a payload, BabyRelationActivity probably can't tell that this launch is for the complete list. It likely falls back to some narrower mode rather than the whole list from v1/relation/lists.

BabyRelationActivity already seems to accept a RelativeDetailBean. I'll pass one with isCompleteRelation set to true through the launchActivity overload that takes an extra, so I don't add a new intent key or a separate activity. That also needs the import of RelativeDetailBean. I still need to check that BabyRelationActivity reads this flag and fetches the full list when it is set. A Robolectric test should tap child_func3_layout and assert that the next activity is BabyRelationActivity. It should then let it settle, tap 外婆 in its recyclerView, and check that the third box is relabeled.